The two-way binding listener no longer compiles against the current view models and layouts. It reaches into lazy delegate fields like `estimationValue` and `searchname`, and case 13 casts to the wrong binding class. Switch and search-field edits must keep writing back into their LiveData.

Today `ViewModelListener.onChange` dispatches on a case index. Case 12 covers the search field, and the toggle case above it covers the personal switch. For each it reads the widget value, grabs the view model from the binding, and pulls the `MutableLiveData` from a field with `.getValue()`, which treats the field as a lazy holder. The view models are probably now exposing these as plain getters. The sibling bindings are moving to `getEstimationValue()`, `getThemeValue()` and `getSearchname()`. So I'll call `viewModel.getEstimationValue()` and `gviewModel.getSearchname()` directly. I'll keep the null checks on both the view model and the LiveData, since either can still be null before the layout binds.

Case 13 casts `binding` to `WuXisFragmentBinding`. The layout that owns `switchToggle` and the `WuXisViewModel` field should probably be `DishOverviewBinding`, so I'll change the cast. I still need to check that `DishOverviewBinding` really exposes `switchToggle` and `viewModel` under those names. A test should toggle each widget and assert the matching LiveData value updates, and confirm case 13 doesn't throw ClassCastException.